In ProgramFragment, the child-click handlers are named getProgramEventModel and getProgramActorModel. These names read like getters that return a model. In fact they start navigation: opening the auditorium for an event with tickets, or showing a toast otherwise, and opening actor details. Rename them so the names say what they do. This makes the click flow easier to follow and harder to misuse. Behaviour must not change.

The expandable list's child-click listener looks up the group key from listData and takes that group's list. It then dispatches on the type of the clicked child. For a ProgramEventModel it calls getProgramEventModel, which checks TicketAvailable and either starts the single-top auditorium activity or shows a toast. For an ActorModel it calls getProgramActorModel, which pulls the actor list from listData by the group key and goes on to start an activity. Neither method returns anything. The "get" prefix is misleading, because both methods are really click actions that open a screen.

I'll rename them to openProgramEvent and openActor and update the two call sites in the listener. I'm keeping the signatures as they are. That includes the raw List parameter and the String map key, even though passing the key to one and the list to the other is inconsistent. Changing that belongs in a separate cleanup. Both methods are private, so no callers outside this fragment should exist, but I'll grep the project to confirm nothing else refers to the old names. No tests are needed for a pure rename. A quick manual check that tapping an event and tapping an actor still open the same screens is enough.